Text wrapping loses characters. When a word is too long for one line, the line is cut where it fills, but one letter of that word goes missing at the cut. A blank line between two newlines can also vanish. Wrapped text should keep every character and every empty line.

Today the wrap loop starts with lastBreak at 0 and uses lastBreak == start to mean "no space or newline since the line began". That test has two meanings at once. A real break sitting exactly at start, such as the second newline in "ab\n\ncd", looks the same as no break, so the empty line is probably lost. When there truly is no break, lastBreak becomes currentPosition. Then start = lastBreak + 1 treats that cut point as if it were a space, so one letter of the word is skipped.

I will start lastBreak at -1 and test lastBreak < start, so "no break yet" has its own value. After a line ends, I look at the character at lastBreak. If it is a space or a newline, I skip it as before. If it is a cut letter, the next line starts on that letter, and I set lastBreak to start - 1 to mark that this line has no break yet. The end-of-text case probably exits before that character is read, but this still needs a check. Tests should confirm that "ab cdefghijk" at width 20, letter width 6, gives "ab", "cdef", "ghij", "k", and that "ab\n\ncd" keeps its empty middle line.